In the rain view's draw routine, the shared Paint object is called `localPaint`. That name adds nothing, since every variable in the method is local, and it does not match the plain names used nearby, such as `drop` and `rectF`. Please give it a clear, conventional name so the method reads consistently. Nothing about what gets drawn, or how, should change.

In `onDraw`, when `active` is true, the method creates one Paint with anti-aliasing and bitmap filtering turned on. It draws the optional `background` into a full-size `RectF`. Then it loops over the four drop layers, `dropLayerA` to `dropLayerD`, and draws each drop that has a bitmap at its x and y position. The same Paint instance is passed to every `drawBitmap` call. Its name, `localPaint`, is redundant prefix noise, which makes the calls harder to scan next to the terser `drop` and `rectF`. I plan to rename it to `paint`.

This is a pure rename, scoped to the method. The declaration, the two setter calls, the background draw and the four per-layer draw calls all switch to the new name. The loop bounds, the size checks, the null checks and the order of the draws stay exactly as they are. I'm deliberately not hoisting the Paint into a field or reusing it across frames, even though allocating it on every draw is a tempting cleanup. That would change object lifetimes and go beyond a readability edit.

The only risk is missing a reference, and the compiler would catch that, so I don't need a dedicated test. The existing behaviour, the same bitmaps drawn with the same paint flags, should stay identical.